Each call to showToast starts a new background thread that prepares its own Looper and then blocks forever in loop(). The thread never ends, so threads pile up with every toast. Toasts should still show from any calling thread, without leaving threads behind.

Right now showToast creates a fresh Thread, calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever calls quit on that Looper, so loop() never returns. Every toast leaks a thread that keeps its message queue alive. The private Looper is there only because Toast needs a thread with a prepared Looper. The main thread already has one, so I can post the work to a Handler on Looper.getMainLooper() and drop the extra thread entirely. I could instead keep the thread and quit its Looper after the toast's duration, but that is more timing logic for no gain.

I need to import android.os.Handler and reword the doc comment to match. Posting works the same whether the caller is on the main thread or a background one, and the call stays fire-and-forget. A test should check that calling showToast from a background thread still shows the toast and that no new threads are left running afterwards.